When an API request fails partway through, for example while writing the form body, reading the response code, or reading the response stream, the HTTP connection and its streams are never closed or disconnected. Repeated network errors can leak connections and sockets. Any exception along the request path should still release the output stream, the input stream and the connection. Successful calls must behave exactly as they do now.

Right now the request method writes the body to `conn.getOutputStream()` and calls `getResponseCode()`. It picks `getInputStream()` or `getErrorStream()` depending on whether rc is below 400, reads into a `ByteArrayOutputStream`, and then closes the stream and calls `conn.disconnect()`. Every one of those cleanup calls only runs on the happy path. If `write`, `read`, `getResponseCode` or the "HTTP " + rc IOException throws, the stream stays open and the connection is never disconnected.

I'll nest try/finally blocks: one around the write that closes `out`, one around the read loop that closes `in`, and an outer one that always calls `conn.disconnect()`. The null-stream throw stays inside the outer try, so it still disconnects. I'm not using try-with-resources because the code style suggests an older Java/Android level, and explicit finally keeps it portable. `rc` and `bytes` have to be declared before the outer try because the logging and JSON parsing afterwards use them. A test should make the write or the read throw and check that the streams are closed and disconnect is called. It should also check that a normal response still logs rc and parses the same JSON.